In the Wrapper class, SendTweet and addPicToGallery declare throwaway local variables that are used only once: a cache directory handle, a file and a URI. They should read more directly while behaving exactly as they do now, which makes this small helper code easier to follow.

SendTweet declares two File locals, f and tempFile. It assigns f from UnityPlayer.currentActivity.getExternalCacheDir() and uses it only to build tempFile as ".nomedia" under that directory. It then checks tempFile.exists() and calls mkdirs() if it is missing. addPicToGallery does the same kind of thing: it builds a File from photoPath, turns it into a Uri with Uri.fromFile, and passes that to setData on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Nothing is wrong with how either method behaves. The only issue is the noise from these intermediates.

I'll inline each one-shot value into the expression that uses it. I keep tempFile, because the exists check and mkdirs both use it. The call order and arguments stay the same, so the null cache directory case is handled just as before, and so is whatever mkdirs produces. There is no new behaviour to test. At most, checking that the intent still has the file URI as its data would confirm nothing shifted.